The table-selection screen is hard to follow because the names it uses do not match what it does. It walks the room list through a field called `chatLog`. It sends requests through something called a data store. It identifies the player by a field called `text`, and it shows a "score" screen while it is really waiting for the server. A comment about cancelling on the footer row also talks about chat. I want this screen to read in terms of rooms, the sender, the player id and a wait screen, with exactly the same behaviour, so the next person can reason about it.

Today the screen builds its list by iterating `game.chatLog`. When the selection is confirmed it does one of two things. On the last (footer) row it calls `sendChat` on `getDataStore()` with `getLocalPlayer().text` and the app id, then resets the game. On any other row it clears the chat screen, shows `getScoreScreen(scoreTitle)`, sends a login with `cursor + 1` and sets `screenState` to 6. The cancel path clears the chat screen and, unless the cursor is on the footer, locks the screen and sends a triple for `cursor + 1`. None of this logic is wrong. The cost is that every identifier points a reader the wrong way.

The renaming is happening across the game as a whole. `LandlordGame` now exposes `roomList` instead of `chatLog`. `PlayerPanel` already calls `getSender()`, `getWaitScreen(...)` and `getLocalPlayer().id`. If this screen kept the old names it would stop compiling, so it has to move to the same vocabulary. I prefer switching outright to keeping forwarding aliases under the old names. Aliases would leave the misleading words in place and invite new code to use them.

The one trap is that the confirm handling appears twice in this class. There is a compact form near the top and a reformatted copy further down. Both use the same sender, screen and player-id calls, so both must be updated identically or the two paths will drift. I also want to correct the footer-cancel comment so it speaks of the table list rather than chat. `clearChatScreen` keeps its name here, and whether it deserves a rename is a separate question that still needs a look. The local variable `chatlog` can stay as it is for now. The loop bounds, the `size - 1` footer checks, the `cursor + 1` arguments and the `screenState = 6` assignment all stay exactly as they are.

A check for this should pin down behaviour rather than names. Confirming a table row should still send a login carrying the local player's id and the one-based table number, and should show the wait screen titled with `scoreTitle`. Confirming the footer should still send the chat message with the app id and then reset. Cancelling on a table row should still send the triple, and cancelling on the footer should leave the screen unlocked.